The SUAV answer receiver still logs through the old TraceLog calls `debug(tag, msg)` and `info(tag, msg)`. The rest of the code base is moving to a single set of tagged logging methods. These leftover calls keep the project inconsistent and block removing the old entry points. Switch this receiver to the tagged logging calls the other classes use, and keep its behaviour and log text unchanged.

In `onReceive`, the receiver logs its entry at debug level. When the device is online it logs "Sending answer" at info level before sending the answer and updating the SUAV alert. When offline it logs the offline message and shows a toast. All three calls go through `TraceLog.debug` and `TraceLog.info` with the tag "SUAVAnswerBroadcastReceiver". Elsewhere the project is converging on `logDebugWithTag`, `logInfoWithTag`, `logWarnWithTag` and `logErrorWithTagAndThrowable`. Other receivers and helpers are being moved off their own older forms such as `logInfo`, `logWarning` and `CoreLogger`. So this file is one of several callers that need to move before the old methods can go.

The fix is a mechanical rename. Debug goes to `logDebugWithTag` and info goes to `logInfoWithTag`, with the same tag and message text. I keep the levels as they are rather than folding them into one, so log filtering behaves the same. There is no control-flow change: the empty-id early return, the connectivity check, `sendResultForAttestationAsync` with its arguments and the toast all stay as they are. No test asserts on log output here. The main check is that the project compiles once the old methods are gone. A quick scan for remaining callers of `TraceLog.debug` and `TraceLog.info` still needs doing.